When the forum screen's pager is recreated, for example after a configuration change or process restore, the fragments that the FragmentManager brings back are not reached when the SKU changes. Those restored pages keep showing data for the old SKU. Every page the user can see should refresh on an SKU change, whether it was newly created or restored.

ForumVPAdapter extends FragmentPagerAdapter. It only records fragments in forumVPAdapterFragmentList inside getItem, and onSkuChange probably walks that list. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the page's tag. After a restore, the existing fragment is reattached without getItem being called, so it never joins the list and misses SKU updates. I could try to look fragments up by the pager's tag format, but that depends on the base class's internals. Overriding instantiateItem is simpler. It is the single path for both created and reattached pages, so I call super and record the returned item when it is a Fragment.

Fresh pages now pass through both getItem and instantiateItem, so I skip adding an item the list already contains. The list's documentation also changes to say "creates or restores". The existing growth still applies: a page created again is added a second time, and stale entries are never removed. A test should recreate the activity or fragment host, trigger onSkuChange, and confirm the restored page fragments receive it.